The Yeekoo plugin reads the stored "userID" through different storage helpers in different places, including Facebook sharing, charging and billing restore. All of them should read one shared preference store, so that a logged-in user is recognised the same way everywhere.

Today FbShareTask.run gets the user ID with StorageUtils.get("userID"). If that returns null, it shows the "login_status_not_login" toast and goes no further. Elsewhere the charge path in YeekooPlugin uses StorageUtils too, but GoogleBillingUtil reads "userID" and "orderId" through PreferenceUtils. If those helpers are backed by different stores, which is probable, a value written through one could be missing when read through the other. So I am moving every reader to PrefsHelper.getString. I am changing only the accessor and not the share logic, because the inconsistency lies in where the value is read from.

The key detail is the null check. PrefsHelper.getString has to return null for a missing key, not an empty string, or the not-logged-in branch would silently stop firing. That behaviour still needs a look. Whatever writes "userID" at login, probably the new LoginUtils, must write through the same helper. A test should cover two cases: with no stored ID the share shows the toast, and with an ID saved through PrefsHelper it proceeds.